The browser's database layer leaks resources. Cursors from queries stay open after their rows are read, and each open() builds a fresh helper, leaving the old one behind. Screens that use the database cannot release it when they are destroyed. Connections and cursors should be released properly.

Today open() replaces dbHelper with a new DatabaseHelper on every call, so the old helper is dropped without being closed. The method that builds a list of entries walks a cursor and returns the list, but it never closes that cursor. The only cleanup I can see is this.database.close() at the end of the delete method. There is no way for a caller to tear down the helper, so fragments such as HistoryFragment and BookmarkFragment have nothing to call in onDestroy.

I'll make open() create the helper only when dbHelper is null, so calling it again reuses the one helper. I'll close the cursor once the entries are copied out, and add a public close() that closes dbHelper. Its doc will say open() must run again before further use. The fragments then call close() in onDestroy and close the cursors they query themselves. Other callers of query() probably need the same check.

Calling close() before open() would throw on a null dbHelper, so the order of calls matters. Tests should check that repeated open() calls keep one helper and that the list method leaves no cursor open. They should also check that reopening after close() works.